The data binding classes, including SsoLoginBinding, route their deprecated bind and inflate helpers through base-class methods named `a`. That name is unclear, and these classes should use the standard ViewDataBinding entry points instead, so that they compile and behave like ordinary generated bindings.

Right now SsoLoginBinding's bind(View, Object) returns `a(component, view, R.layout.sso_login)` with a cast. Both inflate overloads that take a component return `a(inflater, R.layout.sso_login, root-or-null, attachToRoot-or-false, component)`. The name `a` is unclear, and these calls probably don't resolve against the ViewDataBinding we build with. Its real static helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I'll switch each call to the matching named helper and keep the arguments and the casts exactly as they are.

The bind call is the only subtle part. Inside our own static bind(View, Object), a call with the order (Object, View, int) can only resolve to the inherited three-argument method, so it won't recurse into itself. The same rename applies to RvVideoItemBinding, ActivitySongLyricsBinding, RvPlaylistItemBinding, RvPerformerItemBinding and SpecialLayoutItemBinding. Any other binding that still calls `a` needs a look too. A test should inflate and bind sso_login and check that the result is an SsoLoginBinding tied to that layout.